The overall speed assessment stats leave each stat block (club speed, ball speed, carry distance, smash factor, distance factor) nullable, which forces every consumer to null-check and decide on fallbacks. Every block should always be present, with zero values when there is no data, just like the personal bests.

Right now SpeedAssessmentOverallStats always carries clubSpeedPersonalBest and ballSpeedPersonalBest, but the five stat blocks are nullable, and the doc comment says they may be absent. Every consumer therefore has to handle null. That logic is probably duplicated across screens and could diverge, with one view showing a dash and another hiding the section. Since "no data" can be represented as zero values, which the personal bests already appear to do, making the blocks non-null is simpler than keeping optional types and adding more null-handling helpers. I also update the doc comment to match.

Whatever builds this class, probably a mapper from the API or database, now has to supply zeroed instances when data is missing. Those zero defaults, and every call site that currently uses ?. or null checks, still need a look. Tests should assert that an empty source produces zero-valued blocks rather than failing, and that populated data maps through unchanged.